The order-entry screen's fragment is being renamed, and several of its fields are renamed along with it. This text-size watcher still refers to the old fragment type and to the old stock-code text size field, so it no longer builds. It needs to follow the rename so the order input field keeps shrinking long entries to fit.

At construction, AutoSizeTextWatcher keeps a reference to an OrderEntryFragment. It sets both originalTextSize and currentTextSize from that fragment's stockCodeTextSize. Its onTextChanged handler reads the fragment again to shrink the text until it fits the view width, down to a minimum of 12. The fragment type is being renamed to OrderInputFragment, and the text-size field is now called baseTextSize. The other listeners, such as OrderValidityClickListener and OrderInputClickListener, are moving to the new type in the same sweep. Any class still naming the old type or the old field will fail to compile.

The fix here is only a rename. I change the field type, the constructor parameter, the local variable in onTextChanged, and the read of the base text size. The shrink logic, the Rect bounds and the minimum size stay as they are. I still need to check that OrderInputFragment really exposes baseTextSize, plus every other member this watcher reads, with the same meaning as before. A quick test should confirm that typing a long value still shrinks the text and that clearing it goes back to the original size.